The view binding for the reminder item looks up its child views through `R.Ids.…`, which is not the generated resource id class. It should resolve the details image, name and number views through the normal Android id resources so the class compiles and the views are found.

Right now `QuateVikReminderItemBinding.bind` looks up each child view through `R.Ids.imageview_itemshareride_showdetails`, `R.Ids.textview_itemshareride_name` and `R.Ids.textview_itemshareride_number`. Android generates view ids under the nested class `R.id`, lowercase. Unless some `Ids` class is declared elsewhere, which still needs checking, these references should not resolve and the binding fails to compile. The fix is to point each lookup at `R.id` with the same field names and leave the rest of the labelled `missingId` block alone. It still breaks out at the first null, and the declared `ImageView`/`TextView` types still throw ClassCastException on a mismatch.

Other binding classes probably use `R.Ids` the same way, so they all need a project-wide search. I also need to confirm that the layout declares these three ids. A test should inflate the layout, bind it, and check all three fields are non-null. It should also check that a layout missing the name view reports that name in the missing-view error.